Several screens carry clutter that makes them harder to read. There are redundant casts on view lookups, single-use local variables that only pass a value along once (contexts, titles, urls, times), and imports that become unused once those locals go. The discovery list fragment is one example, and similar spots exist across the app. I want this code tidied so it reads directly, with no change in behaviour: the same views bound, the same asset read, and the same intent extras sent to the article screen.

In the discovery child fragment, initView casts the result of findView to RecyclerView, though the helper probably returns a generic type already, as the sibling fragments and activities suggest. It also stores getContext() in a local used once to read the asset. The item click handler pulls the context, title, url and time into locals only to pass each straight into the Intent and startActivity. With those locals gone, the Context import is unused. I'll inline the values, drop the cast and remove the import. The same pattern appears in the category fragment, the home fragment, the search screen, the ad loader, the main activity and the agreement dialog, so I'll tidy those the same way.

Behaviour must stay identical. The extras keep the keys "title", "jsonName" (still carrying the url) and "time". The click handler now calls getContext() twice, once for the Intent and once for startActivity, where before it used a single captured reference. In the attached fragment that is the same object, and the old code would already have failed on a null context. The null-to-empty-list fallback after Gson parsing stays as it is. A test should check that clicking an item launches ArticleActivity with those three extras carrying the item's title, url and time. It should also check that an empty or missing asset still yields an empty list.